When the user switches region quickly, the popular restaurants list can show results for a region that is no longer selected. A slow response for an earlier region can arrive after the current one and overwrite it. The list should always reflect the latest selected region.

GetPopularRestaurantsObservableUseCase maps every emission from regionRepository.observe() through flatMapSingle to popularRestaurantsDataSource.get. flatMapSingle keeps every inner Single alive and emits results in completion order, so a stale region's response can land after the current one and win. Only the newest region's result matters. switchMapSingle gives exactly that: it disposes the previous fetch when a new region arrives. concatMapSingle would keep ordering but still emit stale data and delay the current one, so it doesn't fit. Disposal probably cancels the underlying request, but that depends on how the data source handles disposal and still needs a look.

The recently viewed use case and GetRemoteConfigSectionsUseCase have the same pattern, so I'll switch them too. Their KDoc comments describe the old behaviour and need rewriting to match. A test should emit two regions where the first fetch completes late, and assert that only the second region's response is emitted.